The workers that prepare live view and playback still use the old names on the device attribute cache, the device model and the session. Examples are the cached user list, the cached video profile, the model's publish/store call and the session's connection object. Those names have been renamed across the project, so this worker no longer compiles. It should read and write the same cached data under the current names. Behaviour must stay as it is: fetch user info and video profiles only when they are missing, then succeed with the cached video profiles.

Right now PrepareLiveNwc checks cache.users and cache.videoProfile. For each one that is missing it queues a request on the RequestChain, with a handler that pushes the response to device.deviceModel.publish. When the chain finishes it sends cache.videoProfile as the success value, and if nothing was missing it sends that value at once. It picks executeList over executeAllList by checking session.connection.connectionType against ConnectionType.UID. The names around it have moved on. The cache now exposes securityUsers and videoProfiles, the model's dispatch method is notifyListeners, and the session carries device rather than connection. So this file needs a matching rename. Nothing else about it should change.

I am keeping the change mechanical on purpose. The sibling workers get matching renames: UriLiveNwc moves to videoProfiles and session.device, and PreparePlaybackNwc and PreparePlaybackSsm move to securityUsers, notifyListeners and session.device. PreparePlaybackSsm calls notifyListeners where it used to call store, so every attribute now arrives through one entry point. The class comment and the inline comment both name the cached field, so I update them as well. Otherwise they would point at a field that no longer exists.

The edge cases keep their current behaviour. A fully cached device still succeeds immediately without a request. A partly cached device requests only the missing piece. The UID connection type still selects sequential execution. A test should pin down a few things. Only the missing endpoints get queued. Responses reach deviceModel.notifyListeners, so the cache gets filled. The success value is whatever cache.videoProfiles holds after the chain. The UID branch still calls executeList.